Generated C# wrappers get Java array element types wrong. When a method returns an array of an inner class, such as "[La.Outer$Inner;", the generated type keeps the Java form "a.Outer$Inner", which is not valid C#. It should become "a.Outer_Inner", matching how non-array types are converted, so the wrapper compiles.

For object arrays, the code in CSharpWrapperCodeGenerator strips the leading 'L' and trailing ';' from the element name and uses what remains as l_strReturnType. No other conversion is applied, so a '$' from an inner class or a name that clashes with a C# keyword passes straight into the generated C#. The non-array branch sets l_strReturnType to l_strTypePrefix; I still need to check whether that name is converted to C# form elsewhere, probably later. The simplest fix is to run the stripped element name through the same conversion, replaceCSharpKeyWordsAndInnerClass, so array and scalar types are named the same way. I should add a comment with the inner class example.

The conversion only runs when l_intDimension is greater than 0, which is the array case. Primitive arrays and the plain branch stay as they are. I should also look for other places that build array types from l_strTypePrefix, since they may have the same gap. A test should check that "[La.Outer$Inner;" produces "a.Outer_Inner". It should also check that an ordinary array like "[Ljava.util.Date;" still gives "java.util.Date", and that an element name matching a C# keyword is handled the way keywords are handled for non-array types.